The key handler in the GUI table screen compares the key code against a bare 256 and names its parameters b and c. This is hard to read and fragile. The Escape check should state its intent through a named key, with meaningful parameter names, and close behaviour must stay the same.

Right now m_7933_ takes (key, b, c). When key equals 256 it closes the container through the player with m_6915_, so the server learns that the menu closed, and returns true. Any other key goes to super. The only thing that says 256 means Escape is a comment, and b and c tell a reader nothing. I'm going to compare against GLFW.GLFW_KEY_ESCAPE instead. That means importing org.lwjgl.glfw.GLFW, renaming the parameters to scanCode and modifiers, and passing them through to super under those names. The comment becomes redundant and can go. The comment about closing through the player stays, because that reason is not obvious from the code.

Behaviour should not change. The constant has the same value the code already checks, and non-Escape keys still fall through exactly as before. The test in the mod test class currently calls m_7933_(256, 0, 0). It should call it with the GLFW constant so that it reads the same way the screen does. After that call it should still assert that the current screen is null and that sendRepeatsToGui is false.